The queue class's lookup methods have misleading names. One is called getIdByIndex but returns a MusicBean. Another is called getIndexById but takes a MusicBean, not an id. Readers of the playback service, the play screen and the tests are led to think the queue is keyed by ids. The names should say what the methods really take and return.

Both methods in QueueLab work on MusicBean objects, not ids. getIdByIndex returns mQueues.get(index), or null if the index is out of range. getIndexById returns mQueues.indexOf(music), which is -1 when the item is missing. The names probably date from a version of the queue that held ids, and they now lie about the contract. I'm renaming them to getMusicByIndex and getIndexOfMusic and leaving the bodies as they are, so the null-on-out-of-range and -1 behaviour stays. I'm choosing a rename over keeping deprecated aliases because all the callers live in the same project and can be updated together.

Callers to update:
- the duplicate-add guard in addMusicListToQueue,
- YTService's next/previous logic, which reads the current index and then fetches by index,
- PlayActivity's initial highlight,
- ChartsTest's play-all assertions.

I still need to search the rest of the project for other users of the old names. The existing tests should pass once their calls to the old names are renamed, and already cover this. No new behaviour needs pinning down.